Tests that need WeChat to answer the app's WXEntryActivity each hand-build the response themselves. The bind-WeChat tests and the confirm-order payment tests do this in different ways, and the payment copy posts with an empty content and with the app as sender, which is not how WeChat sends it. I want one shared, faithful way for tests to simulate a WeChat response arriving, so every test uses it and exercises the real receiving path.

Today BindWxActivityTest writes the response's fields into a Bundle, adds the "wx_token_key" token, fills MMessageActV2.Args with our package as target and "weixin://sendresp" as content, and sends it through a ContextWrapper whose getPackageName returns "com.tencent.mm". It asserts the send succeeded, then builds WXEntryActivity from the next started activity. HuiShouZhanConfrimOrderActivityTest does much the same, but with empty content, the plain application as sender, and no check on the send result. If WXEntryActivity or the SDK checks any of those details, that test may not be exercising what WeChat actually sends. The cause is the duplication.

The Screens helper class already holds the other launch helpers, so I'll put a single helper there. It takes any BaseResp and follows the BindWx version because that one matches what WeChat sends. It throws IllegalStateException if send returns false, because Screens shouldn't depend on a JUnit assert. It returns the ActivityController after setup so that tests that care can inspect the activity. I'll use fully qualified names rather than new imports, apart from a single import of RuntimeEnvironment, so Screens keeps its import list small. Both tests then drop their local copies and their now-unused imports. The payment test still resets ShadowToast before the call and reads the latest toast afterwards. What needs pinning down is that both the auth code path and the mini-program extMsg path still reach WXEntryActivity and give the same outcomes.